Many public methods on the profile feature class have names that don't match what they do. Examples are onShowPrevious and onShowNext for switching the info and insights tabs, onPageSwiped taking a gift count, and refreshEngagement opening the edit-profile screen. Callers in the profile screens are hard to read and easy to misuse. Give these methods names that describe their real behaviour, with no change in behaviour.

In the tab switcher, selecting index 0 calls profileFeature.onShowPrevious(), index 1 calls onShowBuzz(), and index 2 calls onShowNext(). On the feature side, onShowPrevious resets the adapter, shows the info list and scrolls to position 1. onShowNext does the same for insights. "Previous" and "next" describe neither. The other methods are just as misleading. onPageSwiped(int direction) receives a gift total and passes it to setGiftsVisible and setGiftsCount. pauseListAdapter only calls notifyBuzzChanged. resetSwipeState refreshes the backstage. onSwipeRefresh updates the chat lock. onTitleTapped restores the gallery selection. refreshEngagement opens edit profile. I'm renaming each one after what its body does: showInfoTab, showBuzzTab, showInsightsTab, onGiftCountChanged, notifyBuzzChanged, refreshBackstage, updateChatLock, restoreGallerySelection, openEditProfile, and the rest. I'm also renaming the misleading parameters, so direction becomes giftCount.

This is a pure rename, so no method body changes. The branch comment in ProfileTabs and the javadoc about ads being removed via resetAdapter need updating so they name the new methods. Every caller has to move in the same step: ProfileTabs, ProfileGallery, ProfileBuzzSection, ProfileStatsSection, ProfileGiftsSection and ProfileActivity. I should still grep for reflection or layout onClick references to the old names, though these are probably unused. There's no new behaviour to test. The existing tab-switching checks should still pass: the selected pane is VISIBLE, the others are INVISIBLE, and the matching feature method is called.